On an entry screen, a photo picked for a comment does not really reach the comment box. Nothing shows in the box after the picker closes, and nothing proves the photo goes out with the comment. We want a full path to work and to stay pinned by a test on the entry's own server. Tapping the photo button opens the picker with its header and tiles. Picking a tile uploads the photo and shows it in the box. Send posts the comment with that photo. Afterwards the box is empty, so the picker opens again. The existing poll test also needs to cope with the poll sitting below the visible part of the list.

Today the comment input's `attachments` row has no adapter and no layout manager. `hasAttachesOrText` counts on that row's adapter, so with no adapter it counts nothing. `EntryFragment` does not feed the picked files into the input either. The result is that a photo the model holds after picking never appears in the box. The send button also stays disabled unless there is text. I plan to give `CommentInputView` a `setAttaches` that fills a horizontal list, shows the row only when it is not empty, and re-evaluates `sendButton.isEnabled`. The fragment will collect `model.attachmentsFlow` into it, and it will collect `model.mediaLimitReached` into the max-files toast. That covers the app side. The rest of this work is the test that pins the path end to end.

The test suite in this file already checks the attach limit on the entry's own server. It does so by asserting which permission was last requested, so it never gets to the picker itself. I want a test that behaves like a finger. It grants CAMERA plus `Permissions.mediaPermissions` up front, so the picker opens directly instead of going through the permission flow. It taps `imageAttachImageView` with `touch()` rather than `performClick()`, so visibility and hit-testing are exercised too. Then it waits for a `MediaPickerBottomSheetDialogFragment` among the entry's child fragments. The picker reads MediaStore, so under Robolectric I need a content provider registered at `MediaStore.AUTHORITY`. It answers any projection with one row: MIME type image/jpeg, bucket "Camera", and 1 for every other column. `openFile` hands back a small JPEG-named file in the cache directory. The file holds 64 bytes only, so the upload path must not decode it. If it does, I'll see it fail there and will need to look into that.

From there the steps are checked in order. First the header's title and close button are visible, and a tile with `R.id.cardView` is visible. Then a tap on that tile should leave exactly one file under `commentDraftKey()`, uploaded. Next the attachments row and its first child are seen. After that, a draft "Вот фото" goes in and a tap on the enabled send button follows. Finally the server must list a comment with that text and non-trivial `media`, where the media string is longer than 2, meaning more than an empty "[]". Screenshots of the box, the picker dialog's decor view and the attached state run under native graphics, so the layout can be reviewed.

The reset is the edge case I care about. After sending, the row must hide, and a second tap on the photo button must open a new picker instance, distinct from the first sheet. If the box stays full, the draft key stays tied to the old upload. In that state a real user would see the limit toast instead of a picker.

The poll test breaks once the comment box sits over the list. It currently looks up "Виджеты" by its text and clicks whatever it finds. But the option may not be laid out or shown yet. I'll wait until a shown `TextView` with that text appears in `entry.binding.list`, scrolling the list by 100 px on each miss. Then I'll climb to the `voteView` child as before, click it, and still expect "50%".

Alongside this, the GIF button test in the screen suite should also assert that the button is visible and tap it by touch, to match the same finger-like style.